The reporter's network-type lookup still reads fields on NetStatusReceiver under their old names, even though that receiver now exposes its network state under new names. The reporter should read the current fields so it keeps building and keeps reporting wifi versus 2G/3G/4G correctly.

Right now getNetType in BaseReporter reads NetStatusReceiver.netType and NetStatusReceiver.netSubType. A value of 1 maps to netTypeWifi. A value of 2, combined with a subtype of 2, 3 or 4, maps to netType2G, netType3G or netType4G. Anything else falls through to the 0 described in the method comment. The receiver now carries this state as networkType and mobileType, so the old references no longer line up. I am pointing the reporter at the new names instead of keeping aliases on the receiver. Aliases would leave two names for the same state and invite drift. The numeric codes and the branch structure stay as they are, so only the field names change.

One thing still needs a look: whether mobileType uses the same 2/3/4 encoding netSubType had. If it does not, the mapping silently falls to 0. I also need to check the rest of the project for other readers of the old fields. A test should set networkType and mobileType on the receiver and confirm that each of wifi, 2G, 3G and 4G maps to its constant. It should also confirm that an unknown subtype under mobile gives 0.